The data-binding base class that holds an Announcement as its item variable currently inflates and binds against the addon_install layout. The views and the Announcement variable it exposes belong to the announcement dialog, so building the announcement dialog through this binding uses the wrong layout, and bind() casts against the wrong one. Inflation and binding should target the dialog_announcement layout, and the class's doc comments should name that layout too.

AddonInstallBinding is an abstract ViewDataBinding. Its doc comment says it exposes the id-carrying views and holds an Announcement as the item variable. Yet both inflate paths that take a component, the one with root and attachToRoot and the one with no parent, pass R.layout.addon_install to inflateInternal. The deprecated bind(view, component) also passes R.layout.addon_install. That is the mismatch. The item type and the exposed views describe the announcement dialog, but the layout id points elsewhere. A dialog that inflates through this class would get the addon-install tree. Also, bind() only succeeds on a view that is the root of addon_install, so the cast for a real dialog_announcement root fails.

The fix I'm choosing is to point all three calls at R.layout.dialog_announcement and update the class doc and the bind comment to match. I could also rename the class. But callers probably refer to AddonInstallBinding by name, and the subclass supplies setItem and the binding logic, so a rename would spread beyond this fix. I'll check that the subclass and any generated mapper register this binding against dialog_announcement rather than addon_install. Otherwise the lookup in bind() still won't match. The overloads without a component delegate with the default component, so they follow automatically. A test should inflate through this binding and assert that getRoot() holds the announcement dialog's views. It should also check that bind() on a dialog_announcement root returns an instance without a ClassCastException.